Touch input on the guard screen and the level screen has no test coverage. Three behaviours need pinning down. During a move, tapping a locked slot must not put a pot into it. A garden laid out as a single row of four slots, which a server may send, must still select the tapped slot. On the level screen, dragging the pointer left and up must scroll the view horizontally by the drag distance once, not repeatedly. Without tests, later changes to pointer handling can break these on touch phones unnoticed.

The guard tests already drive the game through `Steps` subclasses run with `Phone.run`. They use helpers such as `enterGuard`, `prepare`, `slot`, `press`, `choose`, `field` and `guard`. They only press keys, though, so slot hit-testing is never exercised. I need a small helper that taps slot `i` at its real position. That position is stored in the guard's `slotPositions` array of `unnamed.Point`, and I can read it with `field` rather than hardcoding coordinates. The helper presses, pauses, releases and pauses again, so the canvas sees a complete tap.

For the locked case I take the first slot whose id is -2, enter "Thao tác" → "Di chuyển", tap it, and assert the id is still -2. I then back out with the right soft key. For the single-row case I swap in four empty `TableSeat(-1)` slots through `setSlots`, tap index 2, and assert that `selectedIndex` becomes 2. Afterwards I restore the original slots so no state leaks into later steps. Both cases go into one new `Taps` step with its own `@Test` method.

For the level screen, the existing flow already waits until `gameWorld` is a `LevelScreen` and `activeScreen` is null. At that point I press at (150,150) and drag to (120,100), a 30-pixel move left plus a vertical move. After a pause I assert that `scrollTargetX` on `LevelScreen.spawnParticles()` equals 30, and then I release. That value shows the horizontal scroll follows the drag and is applied once. I do this before the existing wait for "Thoát", so the rest of that test keeps running as before.